The conversation screen's message list still reads the player's kingdom and trophy count from the old account and player objects, and reads the other user's id and kingdom through a nested info object. The conversation screen now holds the other user as a flat player record, and kingdom and trophies live on the shared player state, so the list no longer lines up with either. Kingdom invites, join requests, friend requests and league rewards should read these values from the current sources. They should still decide joined, expired, resolved and unranked states exactly as they do now.

Today the adapter's bind logic reaches into three places. For the player's own kingdom it uses parent.app.getAccount().kingdom.id. For trophies it uses parent.app.getPlayer().getTrophies(). For the other user it uses parent.otherUser.info.id and parent.otherUser.info.kingdomId. The messaging screen now stores otherUser as a PlayerInfo, which carries id and clanId directly. The game context, which implements PlayerState, now carries a trophies value with a getter next to the kingdom data. So the adapter is reading from shapes that have moved. The fix is to point each read at its new home and leave the branching alone.

I am choosing to go through parent.app.getPlayerState() instead of keeping getAccount() or getPlayer(). The kingdom id and trophies now sit together on the player state, and reading them from one object keeps the list consistent with the rest of the screen. For the other user, clanId is the kingdom id under another name, and id replaces info.id. Both still need longValue(), because the other side of each comparison is a long. The order of checks in the kingdom invite stays as the existing comment describes. If the invite's kingdom is the player's own kingdom, it shows JOINED. Otherwise, if the sender's clan no longer matches the invite, it shows REWARD_EXPIRED. Only after that does the handled flag decide. The same order holds for the join request: a requester already in the player's kingdom counts as resolved before the handled flag is checked.

The league reward keeps its rules. It is unranked when trophies equal 0. Its third state argument is true only when trophies are above 0. "Late" still means the local send time is more than LONG_WAIT_MS from now in either direction, and the expiry stays sendTime plus one day. For edge cases, I still need to confirm what getKingdomId() returns for a player with no kingdom. If it is 0, then an invite or requester with kingdom 0 would read as joined, and that is worth checking. clanId is unboxed with longValue(), so a null there would throw; I should check how PlayerInfo fills it. Any other callers of the old otherUser.info path probably need the same update.

A test should cover several cases. An invite whose kingdom matches the player state shows JOINED. An invite whose sender has changed clan shows REWARD_EXPIRED. A join request from a member of the player's kingdom is resolved even when unhandled. Friend and join requests carry otherUser.id as the requester id. A league reward is unranked exactly when the player state reports 0 trophies.